The chart options API names the value-axis major-gridlines toggle "show average", so callers such as the options dialog's "valueGridlines" checkbox go through a misleadingly named accessor. Rename the getter/setter pair so the name states what it actually controls.

Today isShowAverage reads getAxisFlag((byte) 1, true), and setShowAverage calls setGridFlag on the same axis index. It then fires a ChartChangeEvent named "ChartOptionsGridlinesValueMajor". The test in ChartOptionsTest confirms the effect: after setting it, axis 1's major gridlines are enabled. Nothing about it has to do with an average line, so the name is simply wrong, and that invites misuse. I'm renaming rather than adding an alias so the misleading name disappears entirely. The new names are isShowValueMajorGridlines and setShowValueMajorGridlines, matching the existing isShowCategoryMajorGridlines pattern. The behaviour and the event name stay the same.

The rename has to land in the ChartTypeOptions interface, this controller, and every caller: the dialog checkbox, FontBooleanUpdater, AxisSelectorController and the test. Anything else implementing or calling the interface probably needs a look too. The javadoc still mentions "average" and should probably be reworded. The parameter name isTrendChartAxis is also unclear and is left for now. The existing test assertion on axis 1 major gridlines pins the behaviour down.